In the course details outline fragment, the two helper methods called from initView are named detachView and getFocusedView. Neither name says what the method does. detachView builds the outline adapter over outlineList and wires the retry click on pageView. getFocusedView shows loading and requests the course outline. The event handler, the retry button, the success callbacks and onActivityResult all call getFocusedView to refresh. Anyone reading or changing this class has to open each method to learn its role. The wanted outcome is method names that describe what each method does. Behaviour, order and callers stay unchanged. The same clean-up is wanted across the other fragments that reuse these two names.

Today initView registers with EventBus and then calls readArguments, detachView and getFocusedView, in that order. The order is deliberate. The outline request uses courseId, and its success callback touches outlineAdapter, so arguments and adapter must exist before the first load. detachView creates CourseDetailOutlineAdapter over the outlineList instance, and its comment says refreshes clear and refill that list in place. It also sets the pageView retry listener. getFocusedView calls pageView.showLoading and builds a CommonIdRequestBean from courseId. That is the whole reload path.

The problem is only the names. They read like lifecycle or focus methods and hide the fact that one sets up the adapter and the other loads data. Other fragments reuse the same pair of names for unrelated jobs: reading arguments, disabling a button, setting up a WebView, permission callbacks, and abstract getters in the download base class. So the name tells a reader nothing. I will rename the pair here to initAdapter and loadOutline, which match their bodies. I will not split or merge them. Merging would blur the ordering contract that the comment in initView spells out, and that comment needs its wording updated to refer to loadOutline.

Every call site of the load method has to follow the rename. That covers the code 19 branch of the event handler, the retry click listener, the two network success callbacks (one posts event 18 after reloading, the other posts 1180 first), and onActivityResult. These are private methods, so nothing outside the class should reference them. I should still search the project for reflective or string-based references before trusting that. Private methods carry no annotation-driven dispatch, unlike the permission handlers in the upload and mine fragments, where the annotation drives the call and the name plays no part.

Behaviour must stay identical, so a test should pin down the observable sequence. After initView, the adapter is bound to outlineList before the request's success callback runs. An event with code 19 triggers exactly one reload, and so does the retry click. onActivityResult reloads only under the matching-code condition.